DateUtil's conversion helpers crash on input strings shorter than they expect. Each one cuts a fixed-length prefix from the incoming time string before parsing. When a date string is short or malformed, the helper should degrade gracefully instead of throwing. It should hand back something usable, and it must not crash the caller.

Right now three helpers take a fixed substring before doing anything else. One returns str.substring(0, 10) when the length isn't 13. Another parses str_time.substring(0, 12). The yyyyMMdd one parses str_time.substring(0, 8). Any shorter input throws StringIndexOutOfBoundsException, and the surrounding ParseException catches don't handle that. In the first two I'll stop slicing entirely. The first falls back to the whole string, and the second hands the full string to the parser, whose ParseException path already returns str_time. For the yyyyMMdd case I'll clamp the end index with Math.min(8, length), which keeps the existing truncation of longer inputs.

There's a second bug in that third helper. After printStackTrace, date stays null and then goes to format(), which would probably throw a NullPointerException. So it now returns str_time instead. Tests should cover empty and short strings for each helper, plus an exact 8-digit date. Callers elsewhere may need a look.